The OK button and the text field in the abstract dialog each carry their own copy of the same Enter/Escape key handling. Because the two copies are maintained separately, a fix or tweak to one can silently leave the other behaving differently. The keyboard behaviour should be defined once and shared by both controls, so that Enter confirms and Escape closes the dialog in exactly the same way from either one.

In AbstractDialog's setup, m_txt gets an anonymous KeyAdapter that closes the dialog through exitDlg(). A few lines later m_okButton gets a second anonymous KeyAdapter. On VK_ENTER it calls OnOK() and then exitDlg(). On VK_ESCAPE it calls only exitDlg(). As far as I can tell the text field's handler follows the same Enter/Escape logic. I need to confirm that before sharing it, because any difference would change how the button behaves. Assuming they match, the duplication is the only problem. I'll pull the handler into one local KeyAdapter, enterOkEscapeExit, and register it on both m_txt and m_okButton. A comment will say that both controls use it.

Sharing one instance is fine because the handler keeps no state and never reads event.getSource(). I'm keeping a local variable rather than a named inner class or a method, since nothing outside this setup code needs it. The existing comment about Escape on the OK button stays accurate. ScheduleDialog has the same pattern across its two time fields and its OK button, and I'm applying the same consolidation there, with OnOk/OnCancel. A test should check three things on each control: Enter calls OnOK and closes the dialog, Escape closes it without calling OnOK, and other keys do nothing.